Context keys and pattern prefixes are spelled out as bare string literals all over the ETL code. Examples are the per-segment position suffixes used by the Excel output join, the index/row/col/row_number/col_char entries, easy_file_name, easy_sheet_name, easy_files, the transaction keys, the "transfer" cache key and the "easy-etl/transfer" rule prefixes. The writer and the reader of each key can drift apart without anyone noticing. I want each name defined once and shared by every place that uses it. The actual key names that user expressions rely on must not change.

In the Excel output transfer, createRowCells and createColCells each record where records land. They store a position map in the context under the segment name plus a suffix: "_pos_row" for rows and "_pos_rol" for columns. The join logic later reads those maps back by building the same strings from the join-target segment's name. Nothing ties the two sides together except identical spelling, and the column suffix is an odd "rol". If anyone "fixes" it on one side only, the join silently finds empty maps. The same fragility shows up with "index", which createRowCells puts before each row it writes and removes at the end, and with "row", "row_number", "col" and "col_char". The cell writer places those before evaluating formula and style expressions, then removes "row" and "col" afterwards.

The root issue is that these names are a contract between producers and consumers, sometimes across classes. ExcelInput writes the same row/col/row_number/col_char keys for its expressions. It also writes easy_file_name and easy_sheet_name, and reads easy_files from the root context. ConnectionManager and TransferManager use transaction and cache keys. The contract lives only in repeated literals.

I'll put the general context keys into a core constants holder, EasyConstant. That holder covers INDEX, ROW_KEY, ROW_NUMBER_KEY, COL_KEY, COL_CHAR_KEY, FILE_NAME, SHEET_NAME, FILES, TRANSACTION_KEY and TRANSACTION_END_META. The segment position suffixes belong with the segment concept, so they go on SegmentMeta as POS_ROW_KEY and POS_COL_KEY. The transfer cache key lives on the Transfer interface as CONTEXT_NAME. The local indexKey variables in createRowCells and createColCells then disappear in favour of EasyConstant.INDEX. I considered a single giant constants class for everything, including the suffixes. Keeping the position suffixes on SegmentMeta makes it obvious that they are segment-scoped and are combined with getName(). The rule modules get a shared TRANSFER_PATTERN prefix on their base class. Join, sorter, method-exec, validators and sql-exec are then built from it rather than repeating "easy-etl/transfer".

The main edge case is the constant values themselves. "row", "row_number", "col", "col_char", easy_file_name, easy_sheet_name and easy_files are visible to user-written expressions and possibly to calling code that seeds easy_files. The constants must hold exactly the old strings, or existing configurations break. The position suffixes are purely internal, so their value matters less, as long as both the writer and the join reader use the same constant. The join still depends on the target segments being processed first in getSegments() order. That ordering is unchanged, and the existing comment about it should be reworded to point at the constants instead of the literal suffixes. The TransferManager comment mentioning "transfer" can stay accurate only if CONTEXT_NAME keeps that value.

Beyond the files I'm editing, I still need to look for remaining literal uses of these keys elsewhere: other transfers, expression helpers and tests. A missed one would keep working only by coincidence. I also need to check that every rule module actually extends the class that gets TRANSFER_PATTERN.

Tests should pin behaviour rather than names. An Excel output with a joined segment should still place cells at the positions the row and column targets recorded. Formula and style expressions referencing row_number and col_char should still evaluate to the current position. An Excel input whose default expression reads easy_file_name or easy_sheet_name should still see the right values. Running a transfer twice in one context should still rebuild the cached transfers. The rule patterns should still match the same XML paths as before.